Three auction house problems need fixing. When a player claims an inbox message and the claim fails because their warehouse is full, the server treats it as a success: it resends the inbox quietly, and "claim all" counts it as claimed. The player should get the failure sound instead. When the open auction house lists are refreshed, they ignore the search, category and sort the player chose. Listings and auctions also show whatever seller name was saved when they were created, so renamed or missing names appear. The seller's current name should be shown.

Both inbox receivers decide success with `result != null && !result.startsWith("ERROR")`. That test only catches null and results that begin with ERROR. A result such as WAREHOUSE_FULL passes it, so a single claim calls `sendInbox` instead of playing the creeper sound, and claim-all sets `anySuccess`. The fix is to accept only the exact `"SUCCESS"` result from `claimInboxMessage` and treat everything else, including null, as a failure. A test should fill a player's warehouse, claim a returned item, and expect the creeper sound. It should then free a slot and check that claim-all moves the item and marks the message claimed.

The browse receiver passes the filters straight to `sendBrowse` and keeps nothing. When `refreshAllOpenAHMenus` later rebuilds the lists, it probably reads the `searchText`, `category`, `sortBy` and `sortAscending` fields on the open `AuctionHouseMenu`, which still hold their old values. I'll copy the payload's filters onto those fields whenever the player's `containerMenu` is an `AuctionHouseMenu`, so every refresh uses the same view. If the player has no such menu open, the fields are left alone and the browse reply goes out as before. The server-economy command opens this menu without sending the warehouse and category data. It needs to send that on open, the way `AuctionHouseMenu.open` does, so the client does not start empty.

The listing and auction encoders write the stored `sellerName`, or an empty string when it is null. That name is a snapshot, so it goes stale after a rename or is blank. I'll resolve it from `sellerUuid` through `AHDatabaseManager.resolvePlayerName` every time a listing is encoded. I still need to check what that method returns for unknown or server UUIDs, because `writeUtf` cannot take null. Tests should check that encoded listings and auctions carry the resolved name.